On a phone whose language is set to Hindi, the Options tab of a snapquote must still load the option chain and show its near expiry date. The chain's expiries arrive in English form such as 26DEC26. Today nothing guards this, so a locale-dependent regression could leave Hindi-locale users with an empty Options tab.

The existing tests open the Options tab for RELIANCE under the default locale, and one asserts that tvNearDateO reads "26-Dec-2026". The risk is that expiry strings like 26DEC26 are parsed with the device's default locale. If so, English month abbreviations would not match under Hindi, and the chain would never fill. I still need to look at how the chain code parses and formats these dates; it probably already pins the parse locale. My aim is to lock that behaviour in with a test rather than change production code.

I run the test under the qualifier "hi-h1200dp". Hindi triggers the locale path, and the extra height gives the RecyclerView room to lay out several rows. I reuse the existing flow: log in, open a snapquote on RELIANCE, switch to the "Options" tab. Then I wait until rvOptions has more than two children and tvNearDateO holds more than one character. I avoid asserting "26-Dec-2026", because under Hindi the displayed month may be localized. The test should only show that the parse succeeds and the chain renders.